The shared test helper class JobUi should replace the copies of UI helpers that the job test classes each keep for themselves. Right now its settle only idles the main looper and never gives the app's worker threads real time to run. Its findText also differs from the copies: it matches any shown view, while the copies skip hidden branches. Both need to behave like the copies so the test classes can drop their duplicates.

Today JobUi.settle makes a single call that idles the main looper for 300 ms of virtual time. That moves only Robolectric's clock. It never sleeps the real thread, so work posted from real worker threads may not have arrived by the time a test checks. The private copies in EditorAndAppsJobsTest and PickerAndViewerJobsTest alternate looper idling with short Thread.sleep calls, and that is why they work. I'll do the same here. settle will run ten rounds of 50 ms looper idle followed by a 10 ms real sleep. That keeps 500 ms of virtual time in total, with some real time for the workers. The sleep and interrupt handling moves into a small pause helper, and waitFor uses it too instead of its own try/catch. Some copies run longer, so settle may be shorter than those, and tests that rely on the longer settle need to be checked.

findText currently uses find with v.isShown(). isShown depends on the view being attached and every ancestor being visible. Views in popup windows gathered through WindowManagerGlobal may not report it the way the tests expect. The copies instead walk down from the root and drop any subtree whose own visibility is not VISIBLE. I'll use that recursion so behaviour stays the same once the copies are removed.

The test classes then import settle, tapText, find and the rest statically from JobUi and lose their private versions and unused imports. A test should show that a text inside a GONE parent is not found, and that worker-thread results are in place after settle.